The trade history query screen sometimes shows the wrong result. The background request thread writes its response, the parsed trade list and the result code and message into fields of the activity. The UI handler reads those fields later. When a second query starts before the first one is handled, for example through paging or a quick refresh, the handler can pair one response's list with another's code or message. That can show the wrong rows, the wrong error text, or a wrong logout. Each handled result should describe exactly the request that produced it.

Today the worker's run() builds the XML request into the activity field param and stores the HTTP reply in result. It parses into the field lists and copies HistoryQueryParser.getCode() and getMessage() into the fields code and message. It then sends an empty GETSUCCESS or GETFAIL message. mHandler reads those same fields on the main thread, where code "0" means success and "-201" broadcasts a logout. Nothing ties the values to the message. If two workers overlap, the second can overwrite lists, code or message after the first has queued its message but before the handler runs. getCode() and getMessage() are static on the parser, so they probably hold the last parse by any thread. Two parses at once could each read the other's code.

I want each message to carry its own snapshot. In run(), param and result become locals, since nothing else needs them. The parse and the two static getter calls run together inside synchronized (HistoryQueryParser.class), so the code and message read belong to the doParse just done. Only the parser's static state is shared, so that is the lock I take. The list, code and message go into an Object[] sent as msg.obj through obtainMessage. I choose this over synchronizing the whole thread or cancelling earlier requests, because it fixes the pairing without changing how requests are issued. A dedicated result class would be tidier, but an array is enough for three values.

At the top of handleMessage, when msg.obj is an Object[], I copy its parts back into lists, code and message. The existing switch then works on consistent values and its branches need no rewrite. The field param, result go away. code and message stay, because the handler still reads them. PARSERFAIL is still sent as an empty message, so the instanceof check skips it. I still need to confirm that the PARSERFAIL branch does not read code or message. Any other caller of HistoryQueryParser that reads its static getters without this lock could still interleave. I need to look at those callers.

A test should start two overlapping queries with different responses. It should check that each handled GETSUCCESS or GETFAIL sees the list, code and message from its own response. A "-201" code should trigger the logout broadcast only for the request that returned it. An empty but parsed list should still go to GETFAIL, and a blank response to PARSERFAIL.